The animated content helper cannot yet render the per-state body of an animated content. When a state becomes visible, its content should be composed inside that state's visibility scope and receive the state as its argument. Today nothing in the shared content wrapper can be handed over for that slot. As a result, rows that animate between states have no body to show for each state.

ContentLambda is a restartable wrapper that replays one of nine composable calls, chosen by kind 0 to 8. It implements only Function2 and reuses the modifier plus four untyped slots, first to fourth. AnimatedContentLambda kind 0's per-item body needs a three-argument composable: it takes the visibility scope, the composer and the changed mask. So I add Function3 to the class and a constructor for kind 9. That constructor calls super(3), sets kind to 9 + variant, and stores the visible states, the state, the root TransitionScope and the item's Callback4 content in first to fourth. Modifier and both changed masks stay null or zero.

I could write a separate class instead. But the file already packs many call shapes into one wrapper by kind, so extending it fits. The new invoke(scope, composer, changed) calls the content with the scope, the stored state and the composer, passing 0 as the changed flag, and returns Unit. The caller must pass variant 0. Other variants would collide with later kinds, so that still needs a look. A test should check that the content receives exactly the stored state and the given scope.